RowUtils.checksum computes its own 64-bit FNV-1a hash inline over the joined column values. This duplicates string-to-long hashing the project probably already has elsewhere. The checksum should reuse that shared hashing so row checksums stay consistent with the rest of the code and there is one place to maintain.

Today checksum maps each selected column of the row to String.valueOf, joins the results with a NUL separator, and folds the characters into a long. It starts from the FNV offset basis, XORs each char and multiplies by the FNV prime. That is a private copy of a general string-to-long hash. I want the method to hand the joined string to StringUtils.convertToLong, so the hashing lives in one helper. I keep the mapping and joining here, because the NUL separator is what keeps adjacent values like "a","bc" and "ab","c" from colliding.

I still need to confirm that convertToLong is the same per-char FNV-1a with the same constants. If it is not, stored or compared checksums change value. A test should check known rows against fixed expected longs, including null column values (which become "null") and an empty columns array. The shared-resources change is an unrelated tidy-up.